FileUploadPart carries its file content as a LogBody from the net package. The upload code is moving onto plain OkHttp and Retrofit. The bean should carry a standard OkHttp request body, so the multipart OSS upload form can consume it directly without a bridging type.

Today FileUploadPart stores fileBody as net.LogBody. It exposes it through the constructor, getFileBody and setFileBody. Its only producer that I know of, OssUploadUtils.buildFilePart, is being rewritten to build the body with RequestBody.create and a parsed "application/octet-stream" media type. buildPolicyForm then hands getFileBody() to MultipartBody.Builder.addFormDataPart, which expects an okhttp3.RequestBody. Keeping LogBody would mean wrapping or converting it. Simply typing the field as RequestBody removes that mismatch, and the bean stays a plain holder with the same field names and @Keep.

The class Javadoc should say RequestBody too. Any other callers that construct FileUploadPart or call setFileBody with a LogBody probably need a look and must pass a RequestBody instead. The file name and id handling stays untouched. A test should build a part from a temp file and check that the multipart form contains a part named "file" with that file's name and content.